A distinct-filtered collection only works the first time it is iterated. On later iterations it yields nothing, or omits values, because values seen in an earlier pass are still treated as duplicates. Every iteration should return each distinct value once, starting fresh.

DistinctParcourable keeps a `seen` HashSet of hash codes. Its accept logic returns false when a hash code is already in the set, and otherwise adds it and returns true. The set is a field on the parcourable, and nothing empties it between traversals. The first loop fills it, so a second loop over the same object finds every element already recorded and filters everything out. The fix is to reset the state whenever a new traversal begins.

The natural entry point is `createParcours`, inherited from AbstractParcourable. I override it to call `seen.clear()` and then delegate to super with the same arguments, so any filter, direction or by-value options pass through unchanged. I could allocate a per-iterator set instead, but that would mean reworking how the base class calls the accept check. Clearing is the smaller change. Its limit is that two interleaved traversals of the same object would still share one set; that probably does not happen in practice, but it is worth checking.

A test should iterate the same distinct collection twice and expect identical results both times. It should also cover a collection whose duplicates come before and after distinct values.